Merging a DefinitionSpec into a builder can disconnect nested builders that were taken out beforehand, such as the resource location's scope UUID builder or the signer's key builder. Later edits through them never reach the built message. Held nested builders should keep working after a merge.

Today DefinitionSpec.Builder has no typed mergeFrom(Message). A merge probably goes through the generic reflective path in the superclass. That path most likely sets each message field from a merged copy instead of merging into the existing SingleFieldBuilderV3. Any child builder a caller got earlier through getResourceLocationBuilder or getSignatureBuilder then points at an orphaned object. The fix is a typed override. It merges message fields through resourceLocationField() and signatureField(), so the same nested builder instances stay attached. Scalars follow proto3 presence rules: the name is copied only when non-empty, and the type only when getTypeValue() is non-zero. Unknown fields are merged, and onChanged() is called. Any other Message type still goes to super.mergeFrom.

This only helps if every level of the chain does the same. The chain runs through Location, ProvenanceReference, Signature and SigningAndEncryptionPublicKeys, so each of those builders needs a matching override. The test should take the deep scopeUuid and signing-key builders first, then merge a populated spec and set values through the held builders. It should assert that those values appear in the built message. It should also check that merged sibling fields such as the hash and signature bytes survive.